The benchmark row on the Performance tab grows its balance between deposits and withdrawals through an older end-value calculator. It should rely on the position return calculation instead, so the benchmark figures come from the same logic as the rest of the reporting code.

Right now computeValues walks the flows and, for each stretch between them, calls computeEndValue. That method builds an EndValueCalculator from the portfolio's data source, the benchmark label, the running balance, Money.zero, and the stretch's start and end dates, then takes calculate() as the new balance. A null result is treated as zero, so the closing flow, balance and finalValue are never null. I want to construct a PositionReturn with the same arguments and read getAdjustedGain() instead. That keeps the constructor signature and the surrounding balance loop as they are. I'll also update the comment that names the calculator.

The risk is semantic. Despite its name, getAdjustedGain has to give the value the position has grown to, not just the gain on top of startValue. Otherwise every stretch would shrink the balance, so I need to confirm this against PositionReturn. The null-to-zero guard stays, since missing quotes can still yield null. A test should pin the benchmark final value for a period with no flows, which should be the start value grown by the symbol's price change. It should also cover a period with a deposit and a withdrawal, and one with no quotes, which should give zero. Any other callers of EndValueCalculator probably need a look as well.